The playback service class carries small bits of clumsy code that make it harder to read. In one place a scheduler is referenced by its fully qualified package path instead of the short name used elsewhere. The previous/next handlers assign a throwaway local before copying it into the playing position. The play/pause toggle copies the state into a one-letter variable before testing it. I'd like these tidied so the class reads consistently, with no change in how playback, skipping or pausing behaves.

In the subscription chain that resolves a media string, the code calls io.reactivex.schedulers.Schedulers.io() with the full path, while the next line uses the short AndroidSchedulers name. I want plain Schedulers.io(). That only compiles if the file imports io.reactivex.schedulers.Schedulers, or can otherwise see it by its short name. I also have to check that no other class named Schedulers is already in scope, because that would clash or resolve to the wrong type.

In prev() and next(), the code stores the value from PlayQueueManager's getPreviousPosition or getNextPosition in a local named position, then copies it into mPlayingPos right away. I can assign the result to mPlayingPos directly. Both methods still run inside synchronized (this) and keep the isScreenOff / isBb_enable early return, so ordering and locking do not change.

In playOrPause(), the code copies VIDEO_STATE into a local i, compares it with -1, then switches on i. I can test and switch on VIDEO_STATE directly. The one subtle point is that VIDEO_STATE is read twice instead of once. If another thread can change it between the check and the switch, the behaviour could differ. Even then, a switch on a value that matches no case probably falls through harmlessly, but I should confirm how VIDEO_STATE is written before relying on that. For tests, I'd pin down that prev/next move mPlayingPos to whatever the queue manager returns, and that playOrPause with state 2 still calls play().